ProfileAvatar no longer compiles. The design system's colour scheme tokens now carry a Color suffix (AvatarColor, OnAvatarColor, ErrorColor), and NovaAvatar's colour parameter has a new name. The profile avatar, its initial text and its error badge must build again and keep the same colours.

Today ProfileAvatar passes NovaColorSchemeTokens.Avatar to NovaAvatar through a parameter named colorSchemeToken. It reads NovaColorSchemeTokens.OnAvatar.value for the initial's text colour and builds its error dot with NovaBadgeType.Small(NovaColorSchemeTokens.Error). The token enum's entries are being renamed with a Color suffix, and NovaAvatar's parameter is now called token. So all three references break. Other call sites get the same mechanical renames, for example MailFlipAvatar, NovaBadgeDefaults and the tab row.

I only rename here. Avatar becomes AvatarColor, OnAvatar becomes OnAvatarColor, and Error becomes ErrorColor. The named argument becomes token. Nothing is reworked, so the colours should stay the same as long as each renamed entry maps to the same role in the scheme. That mapping still needs a look in the token enum. A good test renders the avatar with and without an image, and with the badge shown. It then checks that the initial's text colour and the "profile_badge" colour still match the scheme's on-avatar and error colours.